The ad reward helper keeps a public `lastError` field on its process-wide singleton. It duplicates what the per-flow draw error already records, and because the instance lives for the whole process, the value from one reward flow can outlive that flow and look like it belongs to the next. Please drop this duplicate state so that each flow's error is tracked in one place only. The documentation on the instance accessor should then describe what actually carries over between flows. While touching the chapter-end coin request, give its parameter map a clearer name.

Right now `AdIncentiveUtils` is a lazily created singleton holding `gdtRewardAd`, `baiduRewardAd` and a public `lastError`. In each reward flow I can see, the draw-coin callback sets two fields in lockstep. On a 200 response with non-empty data it nulls both `lastError` and `drawError`. Otherwise it sets both to `msg`. After that, `drawPending` goes false. The chapter-end flow calls `drawChapterEndCoin`, and the two flows that call `callback.onRewardGranted` repeat the same pattern. The accessor's doc comment openly says `lastError` carries over from one flow to the next, which is the problem. `drawError` already holds the same information, and the comments indicate the event is posted once both the reply and the close have arrived. So `lastError` is redundant, and it can go stale.

The fix is to delete the field and every assignment to it, leaving `drawError` as the only error record. I also need to reword the accessor comment so that only the two ad objects are said to carry over, and update the chapter-end comment that mentions both fields. I considered resetting `lastError` at the start of each flow instead of removing it. That keeps two fields that must be kept in agreement, with no gain, so removal is cleaner.

Because the field is public, other classes may read it. The change touches only this file, so that is probably not the case, but before I commit I still want to search the project for `lastError` reads. If one exists, it would need to read the outcome through the callback or event instead. Where `drawError` is declared and reset isn't settled by what I'm changing here. I'll check that it behaves as the per-flow value the comments describe, because after this it carries the error alone.

The rename of `pamap` to `params` is cosmetic. The keys `is_first` and `chapter_hash` and their values stay the same. A test should check three things for each flow: a successful draw leaves `drawError` null and calls the callback with the bean's values, a failed draw sets `drawError` to the server message, and `drawPending` is false after either path.